In the zone view's layout code, the pixels-per-BPM scale factor has a meaningless name (d3), which makes the boundary calculations hard to follow next to the comment that explains them. It should have a descriptive name so the geometry reads clearly, with drawing unchanged.

The sizing code computes a scale factor as height divided by hrRange, where hrRange is upperBound minus lowerBound. The comment above it already calls this pixels per BPM. Each boundaryY value is then height minus the truncated product of that factor and the boundary's offset from lowerBound. The factor is called d3, which hides its meaning. I'm renaming it to pixelsPerBpm so the comment and the four boundary lines read the same way. I'm also dropping the explicit float cast on height. hrRange is a float, so the division is already done in floating point and the cast adds nothing. This is the same kind of cleanup happening in other classes, such as rangeStartAngle and rangeSweep in the gauge, and maxSq in the chart activity.

I'm keeping the behaviour exactly as it is: the truncating int casts, the bottom-up subtraction from height, and zoneHeight all stay the same. A check can pin this with the comment's own example. With height 500, hr50 at 100 and maxHr at 200, the factor is 5, so a boundary at 120 should still land at y = 400, and the other three boundaries should stay where they are now.